The node picker, with its subscription, cross-border and return lines, exists only as a composable. No screen hosts it, so nothing can open it the way the other pages are opened. It should be reachable as its own screen and show the currently connected node as marked. Each list row should also know which position it occupies.

SelectNodeBody already takes a context, the cross-border and return node lists, a LazyListState, a starting tab index and the selected node tag. It fills its lazy list with SelectNodeBodyItem, but each row gets only the modifier, the whole list, the activity and the selected tag. The row therefore cannot tell which entry it draws unless it searches for it. I pass the item index from items() through as an extra argument. SelectNodeBodyItem then needs a matching parameter, which still needs a look.

To make the picker reachable, I wrap it in an activity built on BaseActivity, like the About, Bookmark and DownloadFiles screens, so it gets the loading and login overlays. In onCreate it sets content with BoxApp.getInstance().crossBorderNodes and returnNodes, a remembered list state, tab index 0, and App.nowNode?.tag. When nothing is connected, the tag falls back to an empty string so no row matches. I have to check that those BoxApp properties exist with the list types the composable expects. The activity also needs a manifest entry. A test should open the screen with and without a connected node, then confirm the marked row and that rows get the right indices.